The weekday idle-period test logs usage on fixed dates in December 2026. Those dates are in the future now and will later drift out of whatever recent-history window the analysis reads, so the test's result depends on the day it runs. The test should log usage on recent past weekdays, relative to today, so it keeps passing no matter when it runs.

Right now logUsage builds a Calendar at a fixed date, 2026-12-day at 8:00. The test loops days 7 to 10, which the comment calls Monday to Thursday, then adds day 11 to reach the fifth weekday. The analysis is probably fed from a window near the current time, so hardcoded dates make the test fragile. Today they sit in the future, and later they will fall too far back. I want the dates to be relative instead. I'll step back 14 days, move to that week's Monday with DAY_OF_WEEK, add the day offset, and set the hour to 8 and the minute to 0. The callers then pass 0 to 3 for Monday to Thursday and 4 for Friday.

One edge case is the locale's first day of the week. Setting DAY_OF_WEEK to MONDAY can land on either side of the 14-days-ago date. The furthest forward it can go is six days, plus the offset of four, so the latest logged day is still at least four days ago. Everything stays in the past and on real weekdays. I no longer set seconds, so they keep the current value, which shouldn't matter at hour granularity. The assertions stay as they are: no rows after four weekdays, and "analysed once a day only" after the fifth.